The task-manager class for image downloads is indented with tabs, while the surrounding code uses four-space indentation. This mixed style shows up as misaligned blocks in editors and review tools, and it makes future edits noisy. The class should be reformatted to the project's space-based style, and its behaviour must not change.

This class keeps a list of ImageDownLoadUtil.ImageDownLoadTask objects behind synchronized methods. addTask adds a task only if the list does not already contain it. removeTask drops a task. clear copies the list, empties it, then calls cancel(true) on each copied task, so cancellation never runs against the live list. All of that is correct. The only problem is that every body line is indented with tabs, so the file is out of step with the space-indented style used elsewhere, and it renders inconsistently depending on tab width.

I am going to re-indent the field and the three methods with four spaces per level and leave every token as it is. That means the synchronized modifiers, the contains check, and the copy-then-clear-then-cancel order in clear all stay exactly the same. I am tempted to tidy other things while I'm here, such as using the diamond operator or switching to a Set, but those change the code's meaning or its required language level, so they belong in a separate change. No other file needs touching. The existing behaviour needs no new test; a compile and any current tests passing is enough to show nothing shifted.